The driver session store does not line up with the code that depends on it. Its keyset-handle and AEAD types do not match what the key manager actually hands back, which are Tink's `KeysetHandle`, `Aead` and `DeterministicAead`. Other code, such as the sign-in job, also expects names the class does not offer. Those callers read the token through `getAccessToken()`, store it through `saveToken(...)`, and reach the encrypted preferences as `prefs` or `preferences`.

The store should build cleanly and answer to those names. A token saved by one store instance should be read back by a fresh instance, and neither the preference name nor the value should appear in plain text in the `driver_spref` file.

Right now the constructor builds a key manager and a value manager and stores each in a local typed as `ValueHolder`. It then declares the handles as `AppContainer` and fills them from `((KeysetWrapper) manager.value).getKeysetHandle()`. It does this inside a `synchronized` block on the manager. The `Aead` and `DeterministicAead` imports point at the `crypto` package. The handle really is Tink's `KeysetHandle`, and the primitives wired into the preference encryption are probably Tink's as well. So those declarations are most likely wrong, and the class fails to resolve against the rest of the project. I am switching those imports to the `com.google.crypto.tink` types and typing both handles as `KeysetHandle`.

For the builder results I use `var` instead of naming a concrete holder type. All the code needs from them is a `.value` field and a monitor to lock on, so `var` avoids pinning a type I would otherwise have to guess. The locking, the android-keystore URI checks and the cast to `KeysetWrapper` all stay as they are.

Callers use `getAccessToken()`, `saveToken(...)`, `prefs` and `preferences`. The simplest fit is to delegate rather than duplicate logic:
- `getAccessToken()` calls `getToken()`.
- `saveToken(...)` calls `setToken(...)`, which keeps its null-parameter check.
- `prefs` and `preferences` are two more final fields, both assigned to the same `encryptedPrefs` instance in the constructor.

Sharing one instance means writes made through `editor` are visible under every name. Because these fields are final, they have to be assigned on the success path. The catch block rethrows, so definite assignment still holds. Any remaining callers in other files still need a check to confirm they compile against these names.

A Robolectric test should install the test keystore provider and then:
- write a token through one store instance and read it back through a new instance, proving persistence across instances;
- scan `driver_spref` to check that it is not empty;
- check that no stored key contains "TOKEN" and no stored value contains the raw token;
- check that at least one keyset entry with the `__androidx_security_crypto_encrypted_prefs_` prefix exists.